The editor's view model and the playback engine describe the same state under two sets of names. The engine's fields carry names that don't match what they hold: the audio decoder is called `decoder`, the video decoder `clock`, and the seek sync-frame list `audioFrames`. The view model's own observable fields and click listeners are named after things they aren't: the T/R/S toggles appear as undo, redo and changes, and the trim start and end appear as progress and max. Tests and the activity have to use the misleading names. I want each field named once, for what it actually is, everywhere.

Today the view model file opens with a block of private Kotlin extension properties that rename engine, renderer and store fields for local use. For example, `outputLatency` maps to `wallClockBaseUs`, `videoExtractor` to `extractor`, `audioDecoder` to `decoder`, `videoDecoder` to `clock`, `nextFrame` to `audioFrames`, and `OffscreenRenderer.viewport` to `size`. `BillingState.canUndo` maps to `canT`. The aliases are private, so they only help inside this file. The activity, written in Java, and the instrumented test still have to reach `player.extractor` and `player.sourceExtractor`. Writes are also inconsistent: the file assigns `w.decoder` and `w.clock` directly while reading through the aliases, so one object has two names on neighbouring lines.

The aliases also mislead. `currentFrame`/`nextFrame` sit on top of `videoFrames` and `audioFrames`, but the seek code walks `audioFrames` backwards to find the last entry at or before the chosen video frame. It is a sync-frame list, not audio. `pendingBuffers` allocates an anonymous object on every access just to clear `inputIndices` and `outputBuffers`. On the view model side, `canUndo`/`canRedo`/`hasChanges` are fed from `canT`/`canR`/`canS`, and the activity already describes those as the translate, rotate and scale toggles. `progressFraction`/`maxProgress` are reset to 0 and 1 on load as the trim start and end. `viewSize` holds the centre, half the texture size. The listener fields are named after unrelated actions: `trackWatcher` holds a `ZoomResetClickListener`, and `playListener` holds the volume action.

The code suggests an alternative: keep the alias layer and extend it. I'd rather rename the engine's Java fields to the meaningful names (`audioDecoder`, `videoDecoder`, `videoExtractor`, `audioExtractor`, `videoFormat`, `audioFormat`, `syncFrames`, `decodeJob`, `outputLatency`) and delete the alias block entirely. Then Kotlin, Java and the tests all see one name. For the renderer and store, I'll use `size`, `surface`, `canT`, `canR`, `canS` and `volume` directly instead of inventing synonyms. The view model's own fields get renamed to their roles: `canT`/`canR`/`canS`, `startFraction`/`endFraction`, `viewCenter`, `exportProgress`, `scrubFrames`, `dragAxis`, and listener names like `resetListener`, `toggleTListener`, `flipListener`, `aspectListener`, `volumeListener`, `setBeginListener` and `setEndListener`. The `FrameSize` import goes away with the viewport alias. The engine's `inputEnded` flag becomes `muted`, and I should confirm every reader agrees with that meaning.

One thing still needs a look. The code keeps calling `audioDecoder.thread.quit()`, but the `thread` alias over `handlerThread` disappears, so `AsyncDecoderCallback` probably needs that field renamed too. The `pendingBuffers.clear()` calls become two direct clears in the same order as before. The decoder replacement after quitting a thread must keep copying `formatCallback` into the new `AsyncDecoderCallback`, both in the audio-track path and in surface teardown, where `videoDecoder` is replaced as well.

Every caller of the renamed names has to follow. The activity binds `resetListener`, `toggleTListener` and the rest, and observes `canT` and the other toggles. Its own booleans become `translateEnabled`, `rotateEnabled` and `scaleEnabled`. Any layout or data-binding expressions that reference the old view-model field names still need a look. Because these are `@JvmField`s, a missed Java reference fails at compile time rather than silently.

Behaviour must not change, so the existing instrumented test is the check. It should be updated only in naming. It should still pin down that loading a file without a video track leaves `videoExtractor` and `audioExtractor` null, that a real clip opens `audioExtractor` and shows a 9–10 s duration and 16:9, and that a broken URI leaves no `videoExtractor` and no strip extractor. If those pass with the new names, the rename is purely cosmetic, as intended.